The presenter code is full of redundant casts on entity lookups, and of temporary locals that exist only to be returned on the next line. This clutters the code and triggers IDE/static-analysis warnings. The lookups and returns should read directly, with no change in behaviour.

In this presenter, initBerthLocationFromFilterData casts the result of getUtils().findEntity(Nnobjekt.class, …) to Nnobjekt. The other presenters drop the same kind of cast, and one of them already assigns findEntity to a generic T with no cast. So findEntity probably returns T for a Class<T> argument, which makes the cast a no-op. I should confirm that signature before relying on it. The method that builds the Nnpomol filter data also stores the getNnpomolFilterResultList result in nnpomolList only to return it. I will return the call directly and drop the cast.

The same cleanup applies across the other presenters: QuestionnaireAnswerFormPresenter, CraneFilterFormPresenter, CardSearchPresenter, CardFormPresenter and the custom layout presenter. Casts that stay, such as the ListDataSource one, are genuinely needed. No behaviour changes, so the existing tests only need to compile and pass. At most, a test can check that the berth location and pomol list still come back as before.